The `Activities` class has a `Companion` nested class that pulls in a Kotlin runtime type just so it can have a public constructor whose argument is ignored. I want that dependency and the extra public constructor gone. The class should keep its single `Companion` instance, and a Java-only class should not need Kotlin on the classpath.

Right now `Activities.Companion` has a private no-arg constructor plus a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. That public one ignores its argument and just calls `this()`. The static `Companion` field is built with `new Companion(null)`. The only reason for the `kotlin.jvm.internal` import is this marker parameter. It also means any caller can make more `Companion` instances; the comment only says this is the only one made here. Because the outer class creates the field inside itself, it can call the private constructor directly.

So I'll delete the marker constructor and the import, build the field with `new Companion()`, and shorten the comment to match. No other file is part of this change. I should still search the project for any outside `new Activities.Companion(...)` calls, because those would stop compiling. A test should check that `Activities.Companion` is not null and that `Companion` has no public constructors.